The empty state on the tickets screen is out of step with the ticket filter model. The filter now exposes a key, a display label and an "all" default under new names, but this screen still reads the old members. Because of that the screen no longer lines up with the rest of the tickets UI, which already uses the new names. The screen's behaviour should stay the same. With the default "all" filter it shows the tickets title and the guide text. With any other filter it shows the empty-result message, including that filter's label.

Right now the empty-state block reads `$screenState.id` and compares it with `TicketFilter.DEFAULT.id`. It also pulls `TicketFilter.Companion`, though that local isn't used anywhere in this block. When the ids match, it opens the replaceable group keyed -168489298 and resolves `R.string.tickets_title`. Otherwise it opens group -168489209 and formats `R.string.tickets_empty_result_message` with `$screenState.name`. Further down, the guide text under the `_24sdp` spacer repeats the same id comparison. The filter model has moved on. Other composables already use `TicketFilter.ALL_FILTER` as the default and `filter.filterLabel` for display, so this block is referring to members that now have different names.

My plan is a straight rename, with no change to logic. The key check becomes `filterKey` against `ALL_FILTER.filterKey`. The message argument becomes `filterLabel`. The unused companion local now points at `TicketFilter.DEFAULTS` with its own type. I'll keep comparing by key with `Intrinsics.areEqual` rather than switching to comparing whole filter objects. A key comparison treats two filter instances with the same key as equal, and it handles a null key the same way the current comparison does. I'll leave the group keys and the `startReplaceableGroup`/`endReplaceableGroup` pairing alone, so the two branches keep their separate slots. Both comparison sites need the rename, not just the first one, or the title and the guide text could disagree.

Other files are being adjusted along with this one: paging load state now goes through getters, the state holder is read via `getData()`, and callback types are changing. I'll still need to check whether any other readers of `id`, `name` or `DEFAULT` remain. A test should check two cases. With `ALL_FILTER` selected, the screen shows the tickets title and the guide spacer. With a non-default filter, it shows the empty-result string containing that filter's `filterLabel`, and no guide.